In UpdateWordActivity, the field that holds the UpdateWordPresenter is misspelled as mPresnter. The typo makes the code harder to read and search, and it is easy to mistype when adding new calls. The field should carry the correctly spelled name, and every place in the activity that uses it should refer to that name. Behaviour must stay exactly the same: creating and starting the presenter, searching the dictionary, and saving the word.

The activity declares a private UpdateWordPresenter field named mPresnter. The activity builds it with the bookId and bookUnitId intent extras, which fall back to 0, and calls start() on it before initView(). The editor's key listener and the click listener on mSearchIv both call searchDict() on it, and the R.id.done case of the click switch calls saveWord(). The only problem is the misspelling. Nothing about what the code does is wrong.

I am renaming the field to mPresenter and updating every use: the declaration, the assignment, start(), the two searchDict() calls and saveWord(). The field is private, so no other class can refer to it and nothing outside this file needs to change. The compiler will flag any reference I miss, so a half-finished rename cannot build. A quick search of the file for the old spelling is still worth doing, in case it also appears in a comment or string.

I notice the comment saying start() runs before initView() binds the views. That ordering issue belongs to a separate change, so I keep the call order exactly as it is. The rename should not alter behaviour. No new test is needed beyond the build succeeding. If there are existing UI or presenter tests around searching and saving, they should keep passing unchanged.